When an ad is closed, AdClearListener swaps it for an empty placeholder using the bare numbers -1 and -2 for its size. A comment is needed just to explain what they mean. The placeholder's sizing should read clearly in the code itself, with no change in behavior.

Right now onClosed clears adView with removeAllViews, makes a new empty View, and adds it with addView(child, -1, -2). The comment above it spells out that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and that is the whole problem. The call only makes sense together with the comment, and the two could drift apart. These literals are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So I'll import android.view.ViewGroup, pass the named constants, and shorten the comment to say what it describes: a view that fills the width and wraps its height.

Behavior doesn't change. The same integer values reach the same addView(View, int, int) overload, so the placeholder gets the same size as before. The same cleanup is running elsewhere: the "ADS_IS_SHOW" string is becoming VSPref.ADS_IS_SHOW, and the download state 8 is becoming DownloadManager.STATUS_SUCCESSFUL. A test only has to confirm that after onClosed the ad view has a single child whose layout params are MATCH_PARENT wide and WRAP_CONTENT tall.